JSON service operations build their query strings with their own private routine, while the bug report operation already has one for the same job. The two can drift apart and produce differently formed URLs. Service URLs and the public parameter string should come from that single existing implementation, so every web service request is formatted the same way.

Right now `JSONServiceOperation` has a private `paramString` that returns an empty string for a null or empty map, and otherwise joins entries as key=value, putting "?" before the first and "&" between the rest. Keys and values are appended raw. Both the URL builder (only when `sendParams` is true) and the public `getParamString()` over `paramMap` go through it. `WSBugReportOperation` already exposes a static `getParamString(Map)`, so the logic is duplicated. I could move the routine into a neutral utility instead, but the bug report version already exists and is public. Delegating to it needs no new file and leaves one place to maintain, so I'll drop the private copy and call the static method from both sites, with one new import.

The risk is that the two routines may differ. I still need to check that the bug report helper returns "" for null and empty maps, starts with "?", and separates with "&". Otherwise URLs with no parameters would pick up a stray "?" or throw. It may also URL-encode values where the old code did not, which would change the output for special characters. That is probably fine, but I need to confirm it. Tests should cover the URL with `sendParams` false and true, null and empty maps, a map with several entries, and `getParamString()` matching the same format.